Touchscreen initialization in the shell services data model can silently lose data. When no Wi-Fi status is available, filling in the MAC, BSSID and SSID fails. Errors are swallowed without any log, so missing device or network details go undiagnosed. Init should tolerate absent Wi-Fi and leave a trace when queries fail.

Inside the touchscreen init block, the code sets the IP address and then reads `wifiStatus.details` to fill in the MAC id, BSSID and SSID. If `wifiStatus` is null, that dereference throws. The generic `catch (Exception e)` catches it and does only `e.getMessage()`, which throws the result away. So everything after the Wi-Fi fields is skipped: the `DeviceInfo` lookup, the later state with its timestamp, and `setState`. Nothing ends up in the log. The `ServiceNotReadyException` branch has the same silent handling.

I'll put the three Wi-Fi setters behind a null check on `wifiStatus`. That way the rest of init still runs when Wi-Fi is absent, and those fields stay unset. I'm not wrapping the whole block again, because a broad catch is what hid the problem. The check covers only `wifiStatus` itself. If `details` can be null, that needs a separate look.

Both catch blocks should log through `Log.w` with `TAG` and a message that names which case hit. The errors should still not propagate, because the touchscreen commands are added afterwards no matter what.

A test should run init with no Wi-Fi status and confirm the state and timestamp still get set.